Deleting a book that was opened from inside a shelf folder does not stick: the book is still in the folder once the shelf is saved and reloaded. It should disappear from the folder as well. A folder left with no books should also go, not stay behind empty.

Right now the delete path clears the cleaner data for the book's path and removes currentdeleteBookInfo from the top-level bookShelfItems. It then calls updatePositions and bookStore.saveShelfItems. A book reached through a folder is not a top-level entry, though. It lives in that BookShelfFolderInfo's getBookInfos list, so the top-level removal misses it, and the save writes it straight back. That is why the deletion seems to come undone.

Before saving, I plan to walk bookShelfItems and remove the book from the book list of any folder that holds it. If that leaves the folder with zero books, I drop the folder from bookShelfItems and call deleteFolder with its id. Pulling the book out while keeping an empty folder would leave a dead tile on the shelf, so the folder has to go too.

This all has to happen before updatePositions, so the positions are recomputed without the removed entries. I still need to check what deleteFolder does on its own side, and whether it also touches bookShelfItems or storage.

Tests should cover two cases. First, deleting a book from a folder that has other books keeps the folder and its remaining books after a reload. Second, deleting the only book removes the folder entirely. Books on the top level should behave as before.